The order-attachments data binding class refers to a type named `z_2` in the `androidx.lifecycle` package. That name is unclear and probably does not exist there, so the class likely does not compile. The documents list and selected order item are plain LiveData, and the binding should be typed that way so it builds and keeps refreshing when either value changes. Several sibling binding classes have the same problem.

Right now `onFieldChange` switches on the local field id. Slot 0 is cast to `z_2<List<DocumentModel>>` and passed to `onChangeDocuments`. Slot 1 is cast to `z_2<OrderItemViewModel>` and passed to `onChangeOrderState`. Both handlers mark the binding dirty only when `fieldId` is 0. The order-state handler sets bit 0x2L under a lock and returns false for any other field id. The comment says what these casts depend on: `executeBindings` registers the documents in slot 0 and the selected item in slot 1. The file already imports `androidx.lifecycle.LiveData`, so the right fix is to use that type in the import, the casts and the handler parameters. A wrapper or any other indirection is not needed. The only thing that changes is the type; the dirty-flag logic and slot mapping stay as they are.

Swapping the `z_2` import for a second `LiveData` import leaves a duplicate single-type import. Java accepts that, though a later cleanup could drop it. The same rename is needed in the other binding classes that cast to `z_2`, including `OrderAttachmentsBinding2`, `OrderDetailBinding2`, `OrderDetailBinding3`, `MessageDetailBinding`, `ContactListBinding` and `AccidentOrderDocumentsBinding`, or the build still fails. I should search the project for any remaining `z_2` references. A test should check that the module compiles. It should also check that a LiveData update in slot 1 with field id 0 sets the 0x2 dirty flag and triggers a rebind, while any other field id returns false.